The app-info model classes and the menu adapter use unclear parameter and local names such as packageName2, appLabel2 and textStr2. These names suggest a second package name or label where there is none, which makes the constructors, compareTo and the search filters harder to read. Give them descriptive names and leave behaviour exactly as it is.

In AppInfoMain, both constructors that take a package name call the parameter packageName2 and assign it to this.packageName. compareTo calls its argument appLabel2 even though it is a whole AppInfoMain, not a label. I will rename the parameter to packageName, since the this. prefix already separates the field from the parameter, and rename the compareTo argument to other. The constructor that takes a Drawable still ignores id, and its javadoc already says so. I am not changing that here, because this is meant to be a pure rename.

AppInfoMainShort and HomeApps have the same constructor pattern, and AppInfoMainShort has the same compareTo, so they should change together and stay consistent. In AdapterMenuApps, filter and filter2 hold the lowercased query in textStr2, and lowerText says what it is. Nothing observable should change. Existing sorting and filter results, including the empty-query path that restores the full list, should stay identical.